Across the app, findViewById results are still explicitly cast to their view types, such as SimpleToolbar, EditText and WebView in NoteTodoFragment. These casts are redundant noise that lint flags. They should go, so that view lookups read cleanly and consistently project-wide without changing behaviour.

In NoteTodoFragment.initViews, the toolbar, titleEdit and mWebView assignments each wrap rootView.findViewById in an explicit cast. The two lines just below, for parentLayout and parentWrapView, already do without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same fields assigned from the same IDs, and a wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

I considered a helper like BaseFragment3's findViewOf, but that is a separate base class and would add indirection for no gain. Plain inferred calls match the lines that already have no cast. The same cleanup is needed in the other fragments, views, adapters and activities that still cast, including findViewOf's own body. It is purely mechanical. The thing to check is that the build compiles at the API level where findViewById is generic. No new test is needed, but the existing screens should still inflate.